The DAI ad controller no longer builds against the reorganised player packages. Its listener, callback, logger and player-type mapper imports point at old package locations. The URL track type it uses for stream loads is gone, and DAI tracks now live under the media source model. The source factory method it calls has a new name, and the live track's stream format is read through an accessor now. Bring the controller in line so DAI live streams and stitched-URL loads keep working with the rest of the player.

Today DaiController imports AdEventListener, AdPlaybackListener, PlaybackCallback, DebugLogger and PlayerTypeMapper from app.player.core paths. It imports DaiTrack from app.player.model, and it uses UrlTrack from app.player.core.model.track. In the stream loader's loadUrl it wraps the stitched URL in a UrlTrack, passing the stream type, a null, false and a trailing 12. It then calls sourceFactory.createMediaSource with three nulls. When it starts a live stream request, it reads daiLiveTrack.streamFormat as a field. The other modules have moved on. The new OttPlayerView and DefaultListeners take the listener interfaces from lib.ott.player.listener, PlaybackCallback from app.listeners and DebugLogger from app.logging. The live media provider calls createMediaSources and works with general tracks from MediaSource. The controller is simply stale against those.

The fix is to repoint the imports and use the shapes the model now offers. The URL goes into a MediaSource.GeneralTrack with the same url, streamType, null and false. The trailing 12 goes away because the new constructor has no such parameter. DaiTrack is referenced as MediaSource.DaiTrack. The format is read through getStreamFormat(), which suggests the track model became Kotlin-style with properties. Aliasing the old UrlTrack name would keep dead types alive, so I use what the rest of the code already uses. The assetKey and apiKey field reads stay as they are, so those fields probably still exist directly. That needs a check when I build.

Behaviour should not change. loadUrl still logs the URL, builds a single-track list, creates the media source and hands it to the player, and the live request still gets the IMA format from toImaFormat(). A test should load a DAI live track and check that the request carries the mapped format. It should also check that loadUrl passes exactly one general track with the given URL and stream type to createMediaSources.